The reflective accessors in the intension implementation classes (eGet, eSet, eUnset, eIsSet) identify their own features by bare integers such as 8, 9 and 10. These numbers say nothing about which feature they mean, and they go stale whenever the metamodel's feature ordering shifts. The accessors should refer to each feature by its named identifier in the intensions package, so that dispatch stays correct and readable.

In InformationEntityKindIntensionImpl, each of the four reflective methods switches on featureID and handles `case 9` as the informationfeature list. Anything else is passed to the EntityKindIntensionImpl superclass, which itself keys on `case 8` for its feature list. The numbers only work because the inherited features happen to fill IDs up to that point. If a feature is added or reordered in a supertype, the literal silently points at the wrong slot. I want the cases to use IntensionsPackage.INFORMATION_ENTITY_KIND_INTENSION__INFORMATIONFEATURE, which the package probably already declares as a compile-time constant, so it stays valid as a switch label. That way the ID tracks the metamodel instead of a hand-copied number.

The behaviour of each branch stays as it is. The eSet branch still clears before addAll, and eIsSet still reads the field directly. The same substitution is needed across the sibling classes: EntityIntensionImpl, EntityKindIntensionImpl, DomainConceptIntensionImpl, ChannelTypeIntensionImpl and the two BusinessDocument classes. I still need to check that every constant's value equals the literal it replaces. A test should check that eGet, eSet, eUnset and eIsSet through each constant reach the intended feature, and that inherited IDs still fall through to the superclass.